The Weibo lottery hub lists only ordinary Weibo giveaway posts. When the server's 今日最热 list also carries an official lottery, the hub treats it like any other post. It cannot be opened as an official lottery, and its quick menu is not reachable from there. That menu shows the tasks popup, the day-limit check and the background draw. It should be reachable from the hub's row: tapping the row should open the official lottery's own screen, and the row's 一键参与 button should bring up the quick menu. Users should be able to join official lotteries from where they browse the others.

Today the quick menu test reaches the official lottery only through the main screen. It logs in by Weibo and starts MainActivity. It waits for the tile tagged 1001 and takes its LotteryDetail. Then it calls onComplete on the activity as a LotteryCallback, which is not how a user gets there. Meanwhile, WeiboLotteryFragment builds a plain LotteryPost for every element it reads from the JSON. It does this both where it parses the first page and where it parses further pages. So even if the top list returned an official lottery, the hub would hold it as an ordinary post. It could not open the official screen or offer the official menu.

The cause is in that parsing loop: it has no notion of an official entry. I want to decide the type per element. If the node's officialLotteryType is above zero, I instantiate a LotteryDetail; otherwise I instantiate a LotteryPost. After that, parse runs on the node as before. The loop already assigns into a LotteryPost variable, so it can hold a LotteryDetail and the list type stays as it is. I could fetch official lotteries in a separate request and splice them in, or keep a second list. But the server already places the official lottery inside the ranked list, so following the payload keeps the ordering the server chose. Both parse sites need the same check, or a "more" page would lose it. A node without officialLotteryType probably reads as zero through JsonWrapper and stays a plain post, though I should confirm getInt's default.

The rest has to follow the item's type, and these pieces probably live in other files. The adapter needs to render a LotteryDetail row: cellText2 should show the lottery's description, and btnDetail should open the quick menu. The item click should start OfficialLotteryWheelActivity for a LotteryDetail instead of the Weibo post screen. The mock server's top list likely needs an official entry with id 1001, so that the hub test and this test see the same data. Because that entry is added, WeiboLotteryTest has to expect five items instead of four, both after loading and after the no-op "more". The row with "参与: 310" also moves from position 0 to position 1.

In this test I replace the main-screen route with the hub. I open it through WeiboLotteryTest.openHub(startMain()) and click the second child of mRadioGroup_content. Then I wait until the tab's list has more than one item and item 0 is a LotteryDetail. I assert that item's lotteryId is 1001 and check the row's cellText2 text, "每天免费摇3次，摇出三个相同图案即中奖。". Performing the item click must start OfficialLotteryWheelActivity. Pressing btnDetail must bring up the popup with "去做任务，赚更多金币" and "6个任务". I need a rowAt helper that returns the child view for a position. It probably belongs in the test base, so I should check whether one exists.

The later parts of the test keep their meaning. The menu is reopened through btnDetail each time instead of through onComplete. The day-limit config is written and read with the hub as the context, and the Weibo token is taken from it too. A limit dated today still shows an alert and draws nothing. A limit from "2000-01-01" is dropped, the "后台抽奖中..." toast appears, and the config is cleared. The background draw then ends in "恭喜！抽奖完成，累计122.0积分", and the follow, repost and join requests are checked as before.

The test should pin down the things that can silently break. The official lottery must sit in the hub as a LotteryDetail at its ranked place. Its row must show the description. A tap on the row and a tap on its button must go to different places. The menu's limit handling must work unchanged when opened from the hub. Ordinary posts around it must keep their own rows and counts.